When the widget's category changes, for example from some other category to currency, the rates list stays whatever was computed for the previous category until the widget's refresh key changes. A newly selected currency pair therefore finds no rates and falls back. Rates should follow the current category immediately.

In the widget's content, `rates` is computed inside `remember(refreshKey)`. The block only fetches rates when `config.category == "currency"`, and otherwise leaves the list empty. Because the key is only the refresh key, a recomposition that changes the category but not the refresh key reuses the cached value. Switching to currency then keeps the empty list, so only EUR is offered. Switching away from currency keeps a stale list. The category is read inside the lambda but is not part of the key, and that is the bug.

The fix is to add `config.category` as a second key to `remember`. Keeping the refresh key preserves the existing rebuild-on-state-change behaviour. Dropping `remember` would refetch on every recomposition, which the comment explicitly avoids. Style and colors don't depend on the category, so they keep only the refresh key. I'll update the comment to say that rates also rebuild on a category change. A test should switch the category with an unchanged refresh key and check that currency rates are then available.